The screen tests for the older app pages cover the news page, the live page, the tutorial and the options menu, but nothing checks the TV guide screen. A regression in how the guide picks up the user's favourite channels from a downloaded day would go unnoticed. I want a test that seeds a day's guide data with a few channels, sets the favourites for the current bouquet to a subset in a given order, opens the guide on one channel, and confirms that only the favourites appear, in the user's order. The existing live-page test's setup should be reusable rather than copied.

The live-page test currently does all of its database setup inline. It initialises BDDManager with the application context and computes today's day string with BDDManager.getFormat() on UtilString.getCalendar(). It creates BDDManager.DB_PATH, opens or creates the day's SQLite file, and fills t7play_chaine. Once that database is closed, it calls updateCurrentJour and openValidDataBases with a single-day list and clears the DataManager. The guide screen needs exactly the same lifecycle with a different table, so copying the block would double the boilerplate. Any change to how days are named or opened would then have to be fixed in two places.

I'm splitting the setup into two small private static helpers. The first initialises the manager, makes the directory, and returns the open day database so each test can create and fill its own tables. The second opens that day through BDDManager and clears DataManager's caches. It has to run after the test closes its handle, which is the same order the live test uses now. Each helper recomputes "today" from UtilString.getCalendar() itself rather than passing a Calendar between them. Both helpers derive the filename the same way, so they agree unless the day rolls over mid-test, and the current test already carries that risk. The live test becomes a call to the first helper, its inserts, and a call to the second. Its assertions stay as they are.

For the new test I create a chaine table with id_chaine, nom and description, clear it, and insert three channels: 192 TF1, 4 France 2 and 6 M6. I use CREATE IF NOT EXISTS plus DELETE, like the live test, so leftover state on disk doesn't leak between runs. The favourites go into the "FavChaine" preferences under the key "Bouquet:" plus FavoriteManager.getBouquetIndex(context). The value is "4//192", which lists France 2 before TF1. That is the reverse of the insertion order, and M6 is left out. With the table ordered differently from the favourites, the test can tell "favourites in the user's order" apart from "whatever the table returns". I'm assuming the "//" separator and the key format match what FavoriteManager reads. That needs a check against the manager before I rely on it.

Next I launch GuideTVContainerActivity with a chaineId extra of 192 and idle the main looper so posted loading work finishes. I'm deliberately starting on a channel that is second in the favourite order. That way the assertion can't pass just because the screen shows the requested channel first.

The test pins down three things. The RecyclerView with id channelScroll has exactly two items, so the non-favourite M6 is excluded. GuideTVFragment.getListChaine() has "France 2" first and "TF1" second, so the favourite order wins over table order and over the starting channel. The titles come from the nom column, which also proves the channel names are read from the day database. getListChaine is static, so state could carry over between tests. It probably gets rebuilt when the activity loads, but that is worth confirming if the test turns flaky.

No production code changes. I need RecyclerView and FavoriteManager imports, and I'll widen the class comment to mention the TV guide. Context, Intent, Looper and shadowOf are presumably already imported, since the live test and the other page tests use them, but I'll verify that when compiling.